The image loader test carries a private static helper, hasBitmap, that exists only for one wait loop's exit condition. It should be removed and the check written directly in that loop, leaving the test's loading and caching behaviour unchanged.

Right now ImageLoaderTest declares hasBitmap(ImageView), which returns true when the view's drawable is a BitmapDrawable with a non-null bitmap. In loadsFromTheServerOnceThenFromItsCache, a loop polls it for the first ImageView. The loop runs up to 150 times while no bitmap is present, sleeping 20 ms and idling the main looper on each pass. That call looks like the helper's only use in the lines I have, though I still need to search the file for any other caller before I delete it.

I'll put the same condition in the loop header with the same instanceof check, cast and null test, so the loop stops at the same moment as before. The loop only reads first.getDrawable(), so calling it twice in the condition does no harm. Nothing about the test's intent or its assertions changes. The test should still confirm that the bitmap arrives within the wait window.